The photo grid test and the photo viewer test each build their own simulated finger drag out of raw touch events. The grid test has a private vertical-only helper, and the viewer test has an inline swipe loop for paging to the next photo. The same gesture code is copied in two places, with different step counts and timings. I want one shared way for tests to drag across any view between two points, horizontally or vertically, so new gesture tests don't copy it again. Behaviour under test should stay the same.

Today the grid test has a private static drag(PullToRefreshGridView, fromY, toY). It sends ACTION_DOWN at x=100, then ten ACTION_MOVE events 20 ms apart that step linearly toward toY, then ACTION_UP at 220 ms. The viewer test writes its own version inline. It starts at pager.getWidth() - 10, moves eight times by 9% of the width, 30 ms apart, and ends at 300 ms. The two are the same idea with different numbers, and the grid helper can't do horizontal motion.

I'll move a general drag(View, fromX, fromY, toX, toY) into the AppHost base class that both tests already extend. It keeps the grid version's timing of ten moves at 20 ms steps, up at 220 ms, and interpolates both axes. Both tests can then use it. The grid test's calls become drag(pull, 100, 20, 100, height - 20) and the reverse, which send exactly the same events as before. That lets the SystemClock and MotionEvent imports come out of the test file. A helper in its own utility class would also work, but every test already inherits AppHost, which holds idleUntil and similar helpers.

The viewer swipe covers the same 72% of the width as before, ending at width*0.28 - 10. It does so with ten moves over 220 ms instead of eight over 300 ms, which makes it faster. ViewPager should still page on that distance and velocity, but this needs checking. The assertion that getCurrentItem() is 3 pins it. The grid assertions on isRefreshing and on 20 and then 30 items must still pass unchanged.